In the ranking list adapter, the variable holding each row's JSON entry is named `promo`, even though it is one ranked user's entry (position, id, name, amount). The name suggests a promotion and misleads anyone reading or changing the row-binding code. Rename it to something that says what it holds. Behaviour must not change, including the admin button's per-row user id.

In `getView`, the adapter takes `data[position]` into a local called `promo` and reads `POSICION`, `ID`, `NOMBRE` and `MONTO` from it. It also reads `ID` a second time for the admin button's click listener. None of those fields has anything to do with a promotion. The name is probably left over from code copied out of another adapter. I'm renaming the local to `rankedUser` so the binding reads as "this row's user". I'm keeping the local rather than calling `data[position]` at each use, because one named reference is clearer and avoids repeated indexing. Every reference has to be updated in the same method: the position read, the highlight id, the name and amount labels, and the `idUsuario` captured for the listener. Missing one would be a compile error, so nothing can be left pointing at the old name.

The same kind of cleanup is happening in other adapters and the messaging service. I'm keeping this one to a pure rename. The behaviour around it stays exactly as it is: the reset on each bind for recycled rows, the transparent background for rows other than the current user's, and the listener being replaced on each bind. There is no new logic to test. A quick check that rankings still show position, name, amount, the highlight and the admin button's correct user id is enough.